Items now report their kind as a tree node (`TreeNode6`) rather than an `ItemKind`, so the item index no longer fits. It groups and looks up items by the old kind type. Lookups by kind, both all items of a kind and items of a kind for one symbol, should accept the node that items actually report. Without that, callers cannot find items by the node they hold.

Today `ItemIndex` fills `itemsById` from `flatItems`, keyed by `item.getKind()` as an `ItemKind`. `getItemsFor` and `getItemsOfType` both take an `ItemKind`. Since `Item.getKind()` now yields a `TreeNode6`, as `ValueCell` and `Candidate.getNode()` rely on, the map's key type, the local in the grouping loop and both lookup signatures have to become `TreeNode6`. An adapter that turns nodes back into `ItemKind` would be the other route, but it would only keep a second identity alive for the same thing. Keying directly by what items report is simpler and matches the rest of the model.

Some edge cases need care. `ValueCell.getKind()` returns null until the cell is bound. `HashMap` accepts a null key, so unbound cells collect under null, and `getItemsFor(null)` would return them; I should probably decide whether that is acceptable. Grouping also depends on `TreeNode6` having sensible `equals`/`hashCode`, which still needs a look. Every caller of `getItemsFor` and `getItemsOfType` must now pass a node. A test should check that items sharing a node come back together, that an unknown node yields an empty list, and that `getItemsOfType` still filters by symbol.